When the closest upcoming note is a plain alarm note and no birthday remains to be reminded, any birthday alarms scheduled earlier stay set. They can fire for a birthday that is no longer pending. In this fallback case both the day-before and same-day birthday alarms should be cancelled, not left alone.

Right now the whole birthday-alarm block sits inside a check that closeNoteSQL's type is not "alarmNote". An alarmNote only reaches this point as the fallback seed, when no birthday needs reminding, and then it skips the block completely. Neither the scheduling branch nor the cancel branch runs, so a stale START_NOTE_SAME_DAY_BIR_ALAEM alarm, and probably the day-before one, stays registered. The fix is to stop skipping and make this case take the existing cancel path. I fold the type test into isAlarmAdvanceOutDated, so an alarmNote counts as past. Its time has no date, so treating it as past fits, and it sends the flow to the cancel branch without a second cancel routine.

One trade-off: the || short-circuits, so isPast is not called for an alarmNote. The comment says isPast refreshes the current-date statics that the day-before test reads. That test still needs a look for this path, though the schedule branch also requires birthdayNote and won't run here. A test should check that with only an alarmNote seed, both birthday intents are cancelled.